Several helpers in MetroUtils use vague local and parameter names: getMediaTypeCode copies its argument into a pointless `str`, getFileIconForName and getCategoryNameForFile take `str`, and the lookup tables everywhere are called `arr` and `imageArr`. That last name is wrong for getCategoryNameForFile, where the table holds category strings, not images. The names make the paired-array lookups harder to read and to keep aligned. I want these methods to read clearly, with names that say what each value is, and with no change at all in what any of them returns.

Each of these helpers works the same way. getFileIconForName and getCategoryNameForFile walk an array of regex strings in order, compile each one, and test the whole input with matches(). On the first hit they return the entry at the same index in a second array and break. The mime-type icon lookup does the same with its list of type patterns. getMediaTypeCode is simpler: it copies `mimeType` into a local `str` and runs three substring checks. Nothing is wrong with the behaviour. The trouble is readability. `arr` and `imageArr` say nothing, and `imageArr` is actively misleading in getCategoryNameForFile, where it holds "images", "office", "audio" and so on. The comments already lean on these names ("same index as its pattern in arr"), so the unclear naming has leaked into the documentation too.

The fix is purely a rename. In getMediaTypeCode I drop the `str` alias and use `mimeType` directly. The alias is never reassigned, so removing it changes nothing. The `str` parameters on the two file-name methods become `fileName`, and their @param tags follow. In the table lookups I rename the regex arrays for what they hold: `patterns` for the file-name regexes and `types` for the mime-type list. The parallel arrays become `icons` where they hold drawable ids and `categories` where they hold category strings. I also reword the alignment comments so they no longer name `arr`, while keeping the warning that the two arrays must stay index-aligned.

I could go further. One option is to merge each pair into a single array of pattern-and-result entries, which would make misalignment impossible. Another is to precompile the Patterns as static fields rather than compiling them on every call. Both are real improvements, but they change structure and performance, and I want this step to stay trivially reviewable as behaviour-neutral. Clear names are enough to make the alignment visible for now. Consolidation can come separately.

All the edge cases must stay exactly as they are, and a pure rename keeps them. A null or empty mimeType still gives 0 from getMediaTypeCode. "image" still takes priority over audio and video. A video type containing "/quicktime" still gives 0. Extensions still match only in all-lower or all-upper case, so a mixed-case name like "a.Jpg" falls through to the generic icon. The odd empty alternative in the audio pattern stays untouched. A null file name still throws in getCategoryNameForFile, because matcher receives it just as before. The mime-type lookup still starts from -1 before the loop.

The renamed identifiers are all locals or parameters. Java callers don't bind to parameter names, so no call sites need to change. I only need to check that no other local in these method bodies already uses `patterns`, `types`, `icons`, `categories` or `fileName`. I also need to make sure that every reference inside each loop is updated, so that nothing still points at `arr`.

For tests, I'd pin the current outputs so any accidental semantic drift shows up. Null and empty input to getMediaTypeCode should give 0. The image, audio, video and quicktime cases should give 1001, 1002, 1003 and 0. For getFileIconForName I'd check "x.jpg" and "x.JPG" against "x.Jpg", plus a doc, a pdf and an unknown extension. For getCategoryNameForFile I'd check each category, including that a name with no extension falls through to the last entry.